The "returned ad data is empty" failure code -20110 is hard-coded as a bare number in the list load looper and in many adapter listeners and bid strategies. Readers have to guess what the number means, and it is easy for copies to drift apart. Every site should refer to one shared, named definition. Callers must keep receiving exactly the same code and message.

In BaseAdInfoListLoadLooper, a null or empty ad list is treated as a failure. It calls onAdFailed with ADXiluError.createError, passing the current platform, the platform position id, the literal -20110 and the Chinese "data is empty" message. The same literal appears in the single-ad looper, in several gdt, ks and csj listeners, and in the bid preload strategies. The bqt strategy also hard-codes -20119 for "no bid permission". Nothing ties these copies together, so one could change without the others.

The codes should live in ADXiluErrorConfig, as AD_FAILED_AD_IS_EMPTY and AD_FAILED_PLATFORM_IS_NO_BID_PERMISSION. I'll import that config here and use the constant in place of the literal. I'm not putting a private constant in this looper, because the adapters in other modules need the same value. The message text stays as it is. Whether it should also be centralised is a separate question. A test should pin down that an empty or null list still produces error code -20110 with the same message. It should also check that the constant's value has not changed. Other literal sites across the project still need a search.